English-language city search matches the typed text against the Chinese province column instead of the English province name, so English queries by province find nothing. Searching can also crash when a matched row has no English country name. Both should work.

The English search clause, getCitySearchEnglish, compares the query with space-stripped city_en and higher_city_en. Its third condition, though, uses province, which is the Chinese column. An English query for a province name therefore never matches on that field. The Chinese clause, citySearchChinese, correctly uses province, and I suspect the English one was copied from it without the last column being renamed. Pointing that condition at province_en fixes it. province_en is already in citySearchProjection, so the column should exist, but I still need to confirm that in the schema.

While reading the rows, country_en is read with c.getString(8).trim(). A null in that column throws a NullPointerException and the whole search fails. I'll guard it so a null stays null. Turning it into an empty string would quietly change what CitySearchBean gets. A test should check that an English province query returns its cities and that a row with a null country_en loads without error.